The area tests for trips, hotels and trains each carry their own copies of the same screen-walking helpers: waiting for the next started activity, opening a branch screen, reading the message of a showing dialog, laying out a list to tap a row, finding a stored record, stepping the clock past the double-tap guard, and forgetting the last click between tests. The copies have already drifted apart, for example in wait timeouts and reset timing. The trip application tests should keep checking exactly the same journeys, but rely on one shared set of steps, so that a fix to a step applies to every area.

The trip application test class defines its own versions of most of its steps. nextStarted polls the application shadow for the next started activity. A @Before resets Utils.lastClickTime through reflection, because the double-tap guard keeps the last click's time across tests while the clock starts anew for each. tap advances ShadowSystemClock by a second before a click. shownError walks ShadowDialog.getShownDialogs for a showing alert_message. The class also has a day helper, and it measures and lays out RecyclerViews by hand, with different heights in two places, before taking findViewHolderForAdapterPosition. Finding the saved application is a loop over the travelApplications table.

HotelTest and TrainScreens carry near-identical copies of the same helpers. TrainScreens even overrides await to allow 20 seconds instead of the base class's shorter wait. The copies drift. HotelTest forgets the last click both before and after each test, while the trip tests do it only before. The areas reach a list's rows in their own ways. That duplication is what I want gone. I'll move the shared steps into AppTest and have the area classes call them. AppTest's await becomes public with a 20-second limit, so the train override has no reason to exist.

For this class that means several swaps. The home-tab entry calls openNext with BranchActivity.BUSINESSTRIPAPPLY instead of taking the intent, checking branchType, and building the activity itself. The modify flow calls open(nextStarted()). The hotel-details test calls open(BranchActivity.HOTELDETAILS) instead of building the intent. shownError becomes the shared shownMessage. The explicit clock advance before travelByUser becomes later(). The manual list layout in openRow and in the booking-leg tap both go through shownRow. The saved-application loop becomes record("travelApplications", "travelPurpose", "客户拜访"). The local day, nextStarted, tap and click-reset code are dropped, together with the now-unused imports: Dialog, TextView, ShadowSystemClock and Duration. dayMs, messageIntent and approvalList stay local, because only this area uses them.

Folding the helpers together carries some risk. The openNext variant should still check the started intent's branchType, as the old assertEquals on BUSINESSTRIPAPPLY did; otherwise the first test loses a check. The click reset that used to live in each area needs a home in the base class, probably as a @Before there. Whether it also runs after each test, as HotelTest's did, still needs a look, so that hotel tests keep passing. shownRow must lay out enough height for the rows these tests reach. In the approval list and the transport legs that is only row 0, so one size for all is fine here. record should behave like the old loop when several rows match. The old loop kept the last match. With a fresh store per scenario there is one row, but I'll keep that in mind. If it returns null when nothing matches, the following assertEquals fails with an NPE, as it did before.

One more thing to watch. The double-tap guard drops a second click within 500 ms, so every place that used to advance the clock needs the shared later() or an equivalent, not a bare performClick. I keep later() before travelByUser for that reason. The home-tab tap is a plain performClick in a fresh test, right after the reset, so it needs nothing.

No new behaviour is being tested. The point is that the same assertions still hold: the branch type opened from the home tab, the saved departure, destination and approval status, the "审批已同意" status with the bottom bar gone, the booking intent's branchType 9 and stored city, the "该出差申请已不在审批中" message on a second approval, and the fall-through to the application form after "需先申请出差". I'll run the trip, hotel and train suites together. That way the shared reset and the longer wait prove themselves across all areas, not just this one.